Nothing automatically checks that tapping a picture in the wallpaper picker makes it the drawn wallpaper and keeps it after a restart, or that rain settings reach the wallpaper. Add that coverage, and tidy the picker code along the way without changing its behaviour.

Today onSelect in WallpaperSelectListener does three things. It sets pickedWallpaper on the WallpaperConfig singleton. It writes the path into the default shared preferences under KEY_PICKED_WALLPAPER. It then calls notifyChanged on the adapter's observable so the list redraws and the picked item shows as selected. That behaviour is right, so here I only change form. The Javadoc block becomes a one-line comment, and the preference edit chain goes onto a single line. The bigger cleanup is in WallpaperAdapter. It drops its PictureHolder class, binds through holder.itemView cast to ImageView, and uses a lambda for the click listener. Lambdas probably need Java 8 source compatibility, and the build settings still need a look for that.

The test should pin down the whole path through the real activity. With two stored pictures the list shows two children. Clicking the second one sets pickedWallpaper and the stored preference to that path. After a pause and resume, only the second child is selected. An empty storage folder should give an adapter with zero items.